The order map screen no longer builds. Several small helper classes that work alongside the order map view model call members that are private there, or that exist under different names or types: a calculation type and handler that the view model does not have, an address lookup under another name, a zoom read as a property, and a camera command channel it does not expose. The building and POI lookups also promise a non-null closest object, which they cannot always find. The module needs to compile again, with the map's order, calculation, loading and camera behaviour unchanged.

Today OrderMapViewModel keeps its state and handlers private: addressJob, loadingState, orderMapDataState, mapEventsLiveData, onOrderActive, mapStartZoom, setAddressMessage, handleOrder, updateCalculate and getOrderAddresses. In init it wires the order flow, the calculate flow and the loading flow with function references to handleOrder, updateCalculate and onOrderActive. Meanwhile the helper classes in the same package, such as CenterStateSuspendLambda, OnStartSuspendLambda and HandleCalculateReference, reach into the view model from outside, so none of those private members are visible to them, and several of them also use names the view model never had: handleCalculate taking a Calculate, orderAddressesOf, an addressMessageStatic property, a mapStartZoom property and a mapActions channel.

The fix I want is to align the helpers with the real API rather than bend the view model toward the helpers' guesses. HandleCalculateReference takes CalculateResponse and calls updateCalculate. OnStartSuspendLambda takes OrderRequest, calls getOrderAddresses and passes the first title to setAddressMessage. CenterStateSuspendLambda calls mapStartZoom() and posts a CameraMove.Point into mapEventsLiveData, with the zoom as a float and 300L as before. For the view model itself, I widen exactly the members those helpers touch from private to internal. Making them public would leak them past the module; turning every helper into an inner class would be much more churn for no gain.

I also route the three init subscriptions through the reference classes, HandleOrderReference, HandleCalculateReference and HandleMapInteractionReference, instead of bound function references. The behaviour should be the same: each wrapper just forwards to handleOrder, updateCalculate and, probably, onOrderActive. The point is that each flow has one named entry point that the rest of the package already uses, so nothing calls these paths in two different ways. I still need to confirm that HandleOrderReference and HandleMapInteractionReference forward to the right methods with the right parameter types.

The second mismatch is in the address lookup. MapOptionsBuildingRouteLoader and MapOptionsBrariTixRouteLoader now query with radiusMeters and objectType and call the findClosest extension on the result. They return Pair<TileObject?, Double?>, because when nothing is found within the radius there is no closest object or distance. Their collectors follow, so requestAddress has to accept findInSector and findInRadius as suspend (Int) -> Pair<TileObject?, Double?>. That null case is the real edge case. The body of requestAddress must treat a null object or distance as "nothing here" and not as a crash. I need to read how it uses the pair today and add null handling wherever it destructures the result.

Other edge cases stay as they are. requestAddress still cancels any earlier lookup first, even for a null location. onOrderActive(true) still cancels the address job and re-applies orderFlow.value through handleOrder. getOrderAddresses still maps a null order or null route points to an empty list, which means OnStartSuspendLambda leaves the message untouched when there are no addresses. CenterStateSuspendLambda still re-checks, after its wait, that addressJob is not active and loadingState is false before it moves the camera.

Tests should pin down several things. Setting loadingState to true cancels a running addressJob and re-emits order map data. A CalculateResponse emission reaches updateCalculate. OnStartSuspendLambda sets the address message from the first route address title and does nothing for an empty order. The centring path posts CameraMove.Point with the MAP_START_ZOOM value, or 17.0 when that parameter is absent, and then requests the address. A loader that finds no objects yields a null pair, and requestAddress survives it without throwing.